In the group chat screen, tapping resend on a failed text message sends it as a one-to-one chat instead of to the room, so other members never see it. Automatic login on that screen also uses a hard-coded placeholder password instead of the configured one.

When the service binds and isn't authenticated, RoomChatActivity logs in with the literal "YOUR_XMPP_PASSWORD". ChatActivity now reads the password from the string resource xmpp_password, so I'll do the same here. That keeps both screens on one source, and the resource has to exist for both anyway. The doctor-before-hospital account lookup and the null user and host fallback stay the same.

The resend handler reads the ChatMessage from the bundle and, for media type 0, calls mXxService.sendMessage. That is the direct-chat path, so the retry leaves the room. The service exposes a group send, sendGroupMessage. It takes the room jid first and then the same arguments as sendMessage, so I pass jId in front and keep everything else, including listType and the original messageId. That way the retry updates the existing row instead of creating a new one. Media type 3 is still not resent. A test should check that a failed room text goes out as a groupchat to the room jid and keeps its messageId.